Several helpers in the StorageV2 class are harder to read than they need to be. The encrypt and decrypt helpers use a one-letter name for the cipher object. The load, loadBlocking and Gson-based loading paths parse into a throwaway local and then return it on the next line. I'd like these tidied into clearer, more direct code so the class is easier to review and maintain. Stored data, return values and error handling must behave exactly as they do now.

Right now encrypt and decrypt each get an AES cipher instance with the "AES/ECB/PKCS7Padding" transformation and bind it to a variable called `c`. They initialise it with `aesKey` and run `doFinal` on the UTF-8 bytes or on the Base64-decoded input. `c` says nothing to a reader, so I'll rename it `cipher` in both helpers and leave every call unchanged. The loaders, `load` and `loadBlocking`, decrypt the string, store the `objectMapper.readValue` result in `t`, and then `return t` from inside the `let` lambda. The Gson path does the same inside its `try`, where the last expression of the block is the bare `t`.

Here the fix is to drop the temporaries. They add nothing, because each one is assigned once and used once. In `load` and `loadBlocking` I keep the explicit `return` so it still returns from the enclosing function, not just the lambda. That way the control flow stays as it is. In the Gson branch, `Gson().fromJson<T>(sd, type)` becomes the value of the `try` expression. The `catch` block, which clears the stored data, sets the flag and returns null, stays untouched. A broader rewrite is tempting, such as merging the near-duplicate loaders or caching a Cipher instance, but that would change structure and maybe threading behaviour. That's outside what I want here.

No other code needs to change, since only local variables are renamed or removed. The existing tests should pin down that nothing shifted. A value saved and then read back through `load`, `loadBlocking` and the Gson path must be equal to the original. A missing key must still give null. An unparseable stored value must still trigger the clearing path and return null.